Screens that fetch data to fill themselves each repeat the same Rx chain: run on the io scheduler, deliver on the main thread, bind to the lifecycle, log errors, and stop the pull-to-refresh spinner on both success and failure. The question-of-the-day history screen and the dashboard both copy it. Factor this into one shared path so every screen handles threading, lifecycle and the refresh indicator the same way.

In QuestionOfTheDayHistoryActivity, load() takes fetchQuestionRecords(), filters for isQotDAnswer, and then sets up subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and bindToLifecycle itself. Its error branch logs with Timber and clears swipeRefreshLayout.isRefreshing. On success, show() clears the spinner as its first line. DashboardActivity has the same shape with a longer chain and a typed bindToLifecycle. The cause is copy-paste, so any fix to spinner or error handling has to be made in each screen.

I'm moving this into a shared loadAndShow(source, swipeRefreshLayout, onSuccess) helper, probably on BaseActivity, which both activities appear to inherit from (directly or via NavigationActivity). That needs checking. The helper owns the scheduling, the lifecycle binding, the Timber logging and resetting the spinner on both paths, so show() no longer touches isRefreshing. The Rx scheduler and Timber imports go away in both files. A test should confirm three things: the spinner stops on success and on error, the callback runs on the main thread, and nothing is delivered after the activity is destroyed.